In the ticket filter popup, the RecyclerView local in the setup code is named `mRecyclerView`. That is field-style prefix naming, which makes the local look like a class member. It should get a plain local name so the popup code reads consistently and stays easy to maintain. Nothing about the popup's behaviour should change.

In `initView`, the popup inflates `R.layout.pop_ticker_filter` and looks up the list by `R.id.rvFilter`. It then gives the list a `LinearLayoutManager` and a vertical `DividerItemDecoration`, and attaches the `TicketFilterAdapter` built from `dataList`. The list is held in a local `val` called `mRecyclerView`, but the `m` prefix is meant for fields such as `mContext`. Readers can easily take it for a member of the class. I'll rename it to `recyclerView` and update its three uses.

The variable is declared inside `initView` and used only there. Nothing outside that function can refer to it, so no other code needs touching. I'm not promoting it to a property either, because nothing else needs the reference. The lookup, layout manager, divider, adapter and click listener all stay exactly as they are. Since this is a pure rename, there's no new behaviour to test. A build plus a quick check that the filter list still shows its items and dividers and reacts to clicks is enough.